The offline wipe sequence is owned by the wrong place. Logging out on the main screen only forwards to the session helper, so the main screen's description of its own wipe steps points at code it does not hold. The main screen's logout wipe should own the sequence, and a remote-wipe push should run exactly that sequence.

Today `OfflineSession.clearOfflineData` holds the wipe. Inside one try block that swallows any Throwable, it cancels `OfflineRefreshWorker`, deletes everything in `OfflineCopyStore`, clears the offline credential, clears the queue and its keys, cancels reminders, cancels the "osk360-offline-completions-sync" work and redraws widgets last. `MainActivity.wipeOfflineData` is private and only delegates to it. Yet its comment describes the order and the skip-on-throw behaviour as if the steps were its own. I'll invert the direction. The body moves into `wipeOfflineData` and becomes package-private, so the session class, probably in the same package, can call it. `clearOfflineData` then becomes a one-line forward, and the `jobs.WorkScheduler` import follows the code.

The step order, the widget redraw last and the silent catch must carry over unchanged. That way logout and remote wipe stay the same single path. A test should check that a remote wipe and a logout each run all seven steps in order. It should also check that a throw in an early step skips the later ones without reaching the caller. The small forwarding helpers in the entry-points section of `MainActivity` also get tidied in the same pass, so their callers need a look.